The weekly summary card on the dashboard is out of step with the rest of the dashboard. It still calls an older text composable and reads state properties (a title, and primary and secondary counts, totals and caption counts) that no longer match the weekly summary UI state. That state now describes shifts and hours, plus a date range for the header. The card should show the summary date range as its title, and for each stat show the progress value, a progress bar against the total, and a plural caption for what is left. It should render through the same shared text component the other dashboard cards use.

Right now WeeklySummaryCard builds a header column and a card body. The header has a title from summary.getTitle() and a fixed subtitle string. The body is a row with two stat columns. Each column draws an uppercased label, a numeric value, a MakeShiftProgressBar inside a Box, and a plural caption. Every text node goes through MakeShiftTextKt.MakeShiftText from the components package. The values come from getPrimaryCount, getPrimaryTotal, getPrimaryCaptionCount and their secondary counterparts. The other dashboard cards, such as CurrentQualeMex and NotificationCard, are moving to MakeShiftTextFieldKt in ui.label. The weekly summary state now speaks in terms of shifts and hours, so this file no longer lines up with what it depends on.

Most of the fix is a straight swap. Every MakeShiftText call becomes MakeShiftTextFieldKt.MakeShiftTextField with the same arguments in the same order. That includes modifier, style, text, text align, colour, the three trailing defaults, the composer, and the changed and default masks (233, 232, 224, 225, and so on). I'm keeping the masks as they are on the assumption that MakeShiftTextField has the same parameter list and default positions as the old composable. That still needs a look at its signature before I trust it. If a parameter moved, those bit masks would quietly default the wrong field.

For the state, I map primary to shifts and secondary to hours. The title becomes getSummaryDateRange(). The primary value and bar use getShiftsProgress() and getShiftsTotal(), and the primary caption uses getShiftsLeft(). The secondary column uses getHoursProgress(), getHoursTotal() and getHoursLeft(). The plural lookup passes the same left-count both as the quantity and as the format argument, so the plural form and the printed number stay in agreement. I keep that pairing rather than splitting them. I could have added shim getters on the state with the old names, but that would hide the meaning. Reading shifts and hours directly makes the card self-describing.

A couple of type and call names in this file are unclear and don't match what neighbouring files now use. The row arrangement is typed as Arrangement.f_2, and I change it to Arrangement.HorizontalOrVertical, which is what Arrangement.f() hands back. The Intrinsics.f null checks after toUpperCase become Intrinsics.checkNotNullExpressionValue with the same "toUpperCase(...)" message. Neither change should alter behaviour; they only make the file agree with the rest of the module. Typography lookups like getSubtitle, getStatLabel, getStatValue, getCaption and getFootnote have to exist on MakeShiftTypography. Those accessors are being added there as aliases onto the existing styles, so this file can keep calling them by those names.

There are a few edge cases. A total of zero is left to MakeShiftProgressBar's own handling, as the existing comment says, so I don't guard it here. The toUpperCase calls stay on Locale.ROOT. The -6dp subtitle offset, the -4dp value lift and the 10sp caption restyle are untouched. The fixed ARGB footnote colour also stays. The composer open/close pairing (the R() calls for the box, the columns and the row) must remain balanced. I only touch leaf calls, so the node structure doesn't change.

A test should render the card with a WeeklySummaryUiState whose shifts and hours values are all distinct. It should assert that the header shows the date range. It should check that the first column shows the shifts progress number and a caption pluralised on shifts left, and that the second shows hours progress and hours left. Using counts of 1 and more than 1 pins down the plural selection. A state with a zero total is worth one case to confirm the card still composes.